The price summary binding no longer compiles against its base class, FilterBinding. Its setters and executeBindings refer to plain fields such as minPrice, searchQuery, onlyAvailable, sortOrder, maxPrice, onlyFree and category, and to an expiredText view, and these no longer resolve. Other bindings in the same package are being brought in line with their base classes in the same way. The binding should build again, and each setter should store its value in the state the base class holds for that variable, so that executeBindings reads back what was set and the filter summary still shows on screen.

Right now each setter in PriceSummaryBinding assigns its argument to an unprefixed field, for example this.minPrice = Min_price, then sets its dirty bit under synchronized(this). executeBindings copies those same fields into locals (Max_price, Search_query, Category and the rest) before working out the texts and visibilities. The constructor and the visibility block also use this.expiredText, which it calls setTag(null) on and later setVisibility(expiredTextVisibility) under the 0xa4 mask.

The base class probably holds the bound variables under m-prefixed names (mMinPrice, mSearchQuery, mOnlyAvailable, mSortOrder, mMaxPrice, mOnlyFree, mCategory). That would fit the sibling bindings in this package: DocumentFormBinding now writes to mValid and mPlateText, and OrderDetailBindingImpl writes to mTitle, mFeeText, mOrder and so on. Because the unprefixed names do not resolve, the class does not build. I'll check FilterBinding to confirm the exact names before relying on them. No view field called expiredText resolves here either, so both of those references have to go to a view the binding really has.

I want the setters and executeBindings to use the base-class fields, not new private copies. If I declared local fields with the old names, the class would compile, but any code that reads the base-class fields, such as getters, would see stale values. Using this.mX in executeBindings also makes it clear which state the locals are copied from. I keep each setter's dirty bit (0x10 for min price, 0x2 search query, 0x4 only available, 0x8 sort order, 0x1 max price, 0x20 only free, 0x40 category) and the masks in executeBindings as they are, since the masks depend on that bit mapping.

The expiredText references will point at emptyText, which the constructor already casts from bindings[8]. That means emptyText gets setTag(null) twice, and within the 0xa4 block its visibility is set twice, first from emptyTextVisibility and then from expiredTextVisibility. The second call decides what the user sees, so this needs a look before I call the screen correct. I also have to look hard at setCategory. It is the one setter whose parameter has the same name as the old field, so it is easy to rewrite it so that it never stores the argument, and I should check that category still reaches mCategory.

Other files change in the same pass, like DocumentFormBinding with its appBar, infoPanel and footerLayout renames and the new OrderDetailBindingImpl and InputLayoutBindingImpl. Whatever layout or base-class edits go with them need to agree with the names used here. I'll also check that nothing outside this class still reads the old unprefixed fields of PriceSummaryBinding.

A test should call each of the seven setters, force the bindings to run, and assert on the views. The min- and max-price texts should follow the floats, the search query and sort order texts should follow their strings, the category value should show up wherever it is bound, and the visibilities of the empty and expired states should follow the only-available and only-free flags. It should also check that a setter sets only its own dirty bit, and that a full invalidation reapplies everything. Checking the category and the two visibilities one at a time matters most, because those are the spots where a value could be dropped or overwritten without any error at build time.